When the Play Store reports an owned purchase before the store's product list has arrived with its notice, the purchase is handled too early. The user probably gets no correct result, such as the credited points (for example "700 points"). Purchases should be handled only once the products are known, whichever answer comes first.

In TicketTBuy's flow, the k2.d_2 listener's a(List<Purchase>) goes straight into its loop over the purchases. It treats raw state 4 as pending and the rest as bought. It does this whether or not ticket.productList has been filled. The products come with the store's notice, and that notice is a separate asynchronous answer. So the order of the two answers decides whether a purchase can be matched to a product. When the Play Store answers first, the purchase is probably handled against an empty list.

My plan is simple. If there are purchases but productList is still empty, I repost the same call with the same list through ticket.billingClient.c. I don't yet know what that handler is beyond its name, so I'll check it posts to the main thread. The repost uses a 200 ms delay and I return right away. This waits for the notice without having to wire the notice callback into the purchase path. An empty purchase list still goes through at once, because there is nothing to match. The retry stops once the activity is finishing, so it does not loop after the screen closes. If the notice never comes, it keeps polling until then.

The tests need a helper, answer(). It waits for the showing alert that is not the pay ProgressDialog, because other dialogs can now appear in a different order. One test should build the activity, idle the main looper before start so the Play Store answers first, and then expect "700 points" and the cleared billing prefs.